In the record list screen, the no-op ad callback is named SaveRecordAdCallback, which wrongly suggests it has to do with saving a record. The binding setup also repeats needless casts. The names should say what the code does so readers aren't misled, with no change in behaviour.

RecordListFragment.onActivityCreated casts mViewBinding to FragementRecordListBinding three times to set page, viewModel and lifecycleOwner. The fragment extends MYBaseListFragment parameterised with that same binding type, so the casts probably add nothing, and dropping them should compile unchanged. The call to runWithAdSwitch("inter_ad_record_list", …) passes SaveRecordAdCallback, a nested object whose invoke does nothing. The name looks carried over from the add-record screen. It is misleading here because this fragment lists records and never saves them.

I am renaming the object to RecordListAdCallback rather than sharing one callback across screens, because each screen keeps its own local object. The ad switch key and the empty invoke stay as they are. Related cleanups elsewhere follow the same aim: onClickNotarize becomes onClickConfirm, and the binding locals get clearer names. I still need to check whether anything outside this file refers to SaveRecordAdCallback. No behaviour changes, so a build is the main check. A test could at most confirm the callback still returns without side effects.